The family join-condition page is an empty page today. A family leader cannot see or change whether joining needs their check, or what fortune and charm levels a newcomer must have. The family model needs to carry these three settings so the page can show them and save them.

The Family protocol bean carries voice_room, status and the other family fields, with getters and setters for each. It has nothing for join limits, so neither the join-condition page nor its presenter has anywhere to read or write them. I am adding three public int fields, limit_join, limit_fortune_level and limit_charm_level. I name them in snake_case like the other fields because the JSON mapping probably binds fields by name. Each gets a getter and setter in the same style as setStatus.

I use ints and not a boolean for limit_join. The page treats 1 as "needs the leader's check" and anything else as off, and I assume the server sends it as a number too. A missing field defaults to 0, which the page shows as no check and level 0. Still to check: the presenter's save call sends these same names, and the server really returns them. A test should parse a family payload containing the three keys and confirm each getter returns the value. It should also confirm that a payload without the keys yields 0 for all three.